The icon-only close, confirm and back buttons in the sheet and activity title bars have no text. Screen readers and other accessibility tools therefore cannot say what the buttons do. Each one should carry a localized label such as "Close", "Confirm" or "Back" that matches its action.

In OSelectionSheet, the title bar buttons are built with createNeutralButton or createPrimaryLightButton. Each one is given only an icon through setButtonSourceBitmap, either o_ic_close or o_ic_confirm, and then a click listener that calls onClose or onConfirm. There are three of these buttons: a left close and right confirm pair in one layout, and a lone right close button in the other, where showLeftBack is false. None of them has text, so nothing describes them. I'll call setText with the oui_close or oui_confirm string resource right after setting the bitmap. This gives the OButton a label without replacing the icon. Setting contentDescription directly would be the other option, but setText keeps it inside OButton's own API.

How OButton shows or exposes the text alongside the bitmap still needs a look, so I don't accidentally render a visible label where only the icon is wanted. The same gap exists elsewhere. OActionSheet, UserAwareCurrentActivity, BwdlDevicePickerActivity and the OCTitleBar back button (oui_back) need the same treatment, and the string resources must exist. A test should check that each button exposes the expected label.